The kiosk check-in code in the scan screen and the station service screen triggers a steady stream of compiler and IDE warnings: redundant casts on the check-in response, a parameter that is immediately copied into a local variable, a local alias that is never needed, and an import that only the casts use. The noise hides warnings that matter and makes the queue-printing path hard to read. These spots should be tidied so they compile without these warnings, and check-in, the detail dialog and ticket printing must behave exactly as before.

In ScanFragment, the ResponseData.Detail branch of the check-in observer repeats `(data.data as ResponseCheckInNewQueue)` for every field. It uses it to log the qr_url, to put the response into the Bundle for DetailSuccessFragment, and again for each argument of M_SubmitQueue: queue number, ref number, citizen id, date, time, the combined station and room name, room name, qr_url and queue_waiting. The compiler reports these casts as redundant. That probably means the observed data is already typed so that data.data is a ResponseCheckInNewQueue inside that branch, and the cast only adds clutter. Before I drop them I want to check how ResponseData.Detail and the LiveData are declared, because removing a cast that was actually narrowing a type would break the build.

Once the casts go, ResponseCheckInNewQueue is no longer named anywhere in the file, so its import becomes unused and can go too. checkConnectApi takes a parameter `s` and immediately does `var input = s`. As far as I can tell input is only read afterwards, so I'll rename the parameter to `input` and delete the copy. That also turns a var into an effectively immutable value. Callers pass it positionally, so the rename should not affect them, but I'll check for any named-argument call sites.

I'm deliberately keeping the structure of the branch as it is. Binding data.data to a local val would be another way to shorten it, but once the casts are gone the field accesses are already short. I'm leaving the checkDupFetchData guard, the substringBefore("(") + ":: " + room_name formatting, the -1 station time and the empty strings untouched, so the printed ticket stays identical.

StationServiceFragment has the same kind of noise. In the print branch, `val data = it.data` exists only to set station_name and is never used again, while printQueue is then called with it.data. Both refer to the same object, so writing station_name directly on it.data keeps the in-place "A::B" change and the single print guarded by the qrUrl comparison. When the P_StationList2 list is loaded from Hawk, the value has already been null-checked, so the cast to P_StationList2 is redundant because of the smart cast. Other files probably carry similar warnings and get the same treatment.

No behaviour should change, so the thing to pin down is output equality. A successful check-in should still open the detail dialog with the same serialized response and build an M_SubmitQueue with identical fields, especially the "Lab :: R1"-style station string. The station-service path should still print once per distinct qr_url, with station_name combined as "station::name". A clean compile with these warnings gone is the other check.